Several spots cast values to types they already have or cast to a concrete implementation class, for example the stored payment preferences and the current service. These unchecked casts hide type information, create compiler warnings and tie callers to implementations. Remove them without changing behaviour.

In ServiceRepository, the stored preference value `it` is cast to List<PreferenceItem> before the `find` looks for the entry whose kind matches paymentMethodNetworkModel.kind. That generic cast is unchecked, and the type it names is probably already the declared element type of what the lambda receives. So I can call `find` directly on `it`. The PreferenceItem import is then unused and can go, while the CashPreference import stays. The cash-fallback logic after the lookup keeps working the same way. I still need to confirm that the source really is typed as a list of PreferenceItem, or the lambda will fail to compile once the cast is gone.

The same cleanup applies in two other places. LocationTracker casts locationUseCase to LocationUseCaseImpl just to set deviceLocation, and LocationUseCaseImpl casts getCurrentService().get() to ServiceInfo. Both casts drop out, along with their imports. That only compiles if the interface exposes deviceLocation as writable and getCurrentService is typed to ServiceInfo, so I need to check both declarations. This is a pure compile-time refactor. A test should confirm two things: a stored method whose kind is still offered is kept, and one whose kind is not offered falls back to cash.